The "add photos to albums" dialog does not build against the public AndroidX and Material libraries. It calls internal, unnamed members of its base dialog, the view-model helper, `TabLayout` and `GridLayoutManager`, and it assigns fields before calling `super()`. When it is opened from an album screen, asking for write permission casts the host to the gallery screen, and that cast fails. After photos are added, nothing reloads and the dialog stays open. The dialog should build, show as a bottom sheet, work from both screens, and refresh the media and albums before it closes.

Today `AddPhotoToAlbumsFragment` extends `BaseDialogFragment` and relies on members whose names say nothing. It calls `j()` in `onCreate` and `f()` in `onPause`. It sets the show listener on a field `l`. It builds a `HeaderBinding` from the activity's store, factory and creation extras, then casts the result of `get(key, ClassReference)`. For tabs it calls `h()`, `a()` and `g()` and reaches into fields such as `z`, `C`, `L` and `TabView.d()`. It creates grids with `new GridLayoutManager(2, 1)` and `new GridLayoutManager(3)`. Both constructors also assign `variant` before `super()`, which Java rejects. I want every one of these replaced with the public API that matches what the code plainly intends.

For the dialog itself, a bottom sheet is the natural base. I will extend `BottomSheetDialogFragment`, call `setStyle(STYLE_NORMAL, 0)` where `j()` sat, call `dismissAllowingStateLoss()` where `f()` sat, and use `getDialog().setOnShowListener(...)` in place of `l`. The show listeners keep their per-variant bytes 0, 2 and 3. I still need to check that `getDialog()` is non-null at the point `onCreateView` runs in this lifecycle.

For the view model, I will use a plain `ViewModelProvider` over the activity's store and default factory. I keep the same `DefaultKey:` plus qualified-name key, so this fragment and anything else asking the activity for `AlbumViewModel` by class still share one instance. I will pass `AlbumViewModel.class` so no cast is needed. I keep the `KClass` lookup only for the qualified name and leave the null-name branch that reports "Local and anonymous classes can not be ViewModels" as it is. The creation extras drop out, and I should confirm that the default factory copes without them.

The tab code collapses to `newTab`, `setText`, `addTab`, `getTabAt` and `setIcon`. `setIcon` already updates the tab view, which is what the hand-written `n(true)` and `d()` calls were doing. The order stays fixed: all photos at index 0, albums at index 1. The listener code only added the listener when an equal one was not already in `L`. `addOnTabSelectedListener` does its own duplicate check, but I should confirm it matches the old equals-based behaviour for `TabSelectedListener`. The grids become `GridLayoutManager(getContext(), 2, RecyclerView.VERTICAL, false)` and `GridLayoutManager(getContext(), 3)`. The photo grid relies on `ThumbnailAdapter` now having a picker constructor and a `prepare()` that clears earlier picks. For variant 1, the view I return comes from the binding's `lock` field rather than `root`. I need to confirm that this is really the top-level `ConstraintLayout` of that layout.

The real bug is in the write request. The constructor that takes an `ImageAlbumFragment` sets variant 2 and stores that fragment as `hostFragment`. `startIntentSenderForResult` then casts `hostFragment` to `GalleryFragment`, so opening the dialog from an album screen fails at that cast. For variant 2 I will send the request from this fragment itself, and keep the host for the other variants. Variant 2 then receives request code 333 itself, which is probably where the new public `refresh()` gets called. `refresh()` reloads media and albums on the view model when the model and context exist, tells an `ImageAlbumFragment` host to `reload()`, and dismisses the dialog. I must check that this fragment's result handling actually routes 333 there.

Tests should pin down a few things. Variant 2 must open from an album screen without a cast failure. All three variants must share the activity's `AlbumViewModel`. The tabs must keep their order and icons, with the listener registered once. After a granted write, the gallery and the album must both reload and the dialog must close. Pausing must still dismiss the dialog without a state-loss crash.